The favourites tests for J24 start the 我的订单与收藏 screen directly with Robolectric. The old reason was that nothing in the app opened it, but the personal centre (the 我 tab) now does, through its 订单 row. Because the tests skip that entry point, a broken link from the 我 tab would go unnoticed. The tests should reach the favourites tab the way a user does: log in, open 我, tap the row, then switch to 收藏. Both the two-course list and the empty state should still be checked.

Right now FavouritesTest calls logIn, then favourites(), which builds MyDingdanActivityNew with Robolectric.buildActivity, clicks rb_shoucang and finds the favourites fragment's view. The class comment explains the shortcut: the personal centre wasn't in the tree. That no longer holds, so the test should go through the real navigation. SearchTest and SchoolBooksTest need the same route, because both also depended on screens or stored values the 我 tab now provides.

I'll put the shared step in BooksAppTest. home(user) becomes startApp() when user is null; otherwise it returns logIn(user) cast to MainUI, and the old clearNextStartedActivities step goes away. A new meTab(ui) clicks btn_apply_class, idles, waits until StoreUtils has a non-empty "type" so the member profile has loaded, and returns the view of the fragment in main_content_frame. favourites(ui) then clicks tv_me_dingdan and picks up the started activity with next(MyDingdanActivityNew.class) instead of building it. I prefer waiting on the stored profile over a bare idle() because the load is asynchronous, and tapping rows before it finishes could give flaky results.

Everything after that stays as it is: tapping rb_shoucang, walking getFragments(), checking for exactly two items including 科学的旅程 and 格列佛游记, and checking that rela_nodate is visible with the empty-text message for 13800000003. The Robolectric import is no longer needed, and MainUI has to be imported. The tests now also cover that tv_me_dingdan really starts MyDingdanActivityNew.